The shared result item that the bone analyzer fills in has had its fields renamed elsewhere in the project. The bone analyzer still writes to the old names, so it no longer builds, and its comment about the NaN-weight case names a field that no longer exists. The bone mass item should carry exactly the same data and flags as before under the item's current field names, so screens that show bone mass keep working unchanged.

Today the analyzer builds the bone mass item by setting `level`, `isStandard`, `valueType`, `barRes`, `standardRange` and `evaluation`. It then sets `hideValue` and `limitedScale` based on the scale type, and finally applies the greyed-out overrides for minors (age < 18) and for a body fat below 5.1. The item type now exposes these as `levelName`, `inRange`, `scaleFactor`, `barIconRes`, `values`, `text`, `highlight`, `showAlert` and `dimmed`. The job is a one-to-one mapping onto those names. Some pairings read oddly: `hideValue` becomes `highlight` and `limitedScale` becomes `showAlert`, and why those names were chosen is unclear. I keep the mapping the item type defines and do not rethink what the flags mean here. The remaining assignments (`title`, `value`, `unit`, `levelNames`, `historyIconRes`, `color`) keep their names.

Behaviour has to stay the same. Each condition stays as it is: scale type 3 with a computed body fat of exactly 0.0, scale type 3 or -1, age under 18, and body fat under 5.1. The order also stays, so the last two overrides still replace any red colour with LTGRAY. The comment in the NaN-weight branch refers to `standardRange`, so it should say `values` instead. Other analyzers and the consumers of the item probably need the same renaming, which still needs a check. A test should build items for a normal adult, a scale type 3 reading with zero body fat, a minor, and a body fat below 5.1. It should assert that each renamed field holds the value its old counterpart did, including `inRange` staying true for a NaN weight.